The device screen's action handler does not line up with the fragment it works on. It reaches the records list and its adapter through accessor and adapter method names that don't match the current fragment and adapter. Toggling list mode should again pass the stored mode to the records adapter.

When the list mode is toggled, the handler re-reads it from `sharedPreferencesRepository.getListMode()`. This makes the adapter get the stored value. It then casts `recordsList.adapter` to `CountAdapter`, skips any other adapter silently, and logs the item count. All of this goes through `fragment.getBindingOf()` and calls `setListMode` on the adapter. `DeviceFragment` is becoming a real fragment that holds a nullable `DeviceScreenBinding`. The sibling collectors are moving to `getBinding()`, `getSettings()` and `modeTitles`, so this handler has to use the same accessor. That keeps one way into the binding rather than two parallel names.

On the adapter I plan to call `setCount(listMode)`. I still need to check that `CountAdapter` takes the list mode through it. The re-read, the silent skip, the count log and the 5..10 refresh branch stay as they are. The binding is nullable, so this handler probably must only run while the view exists. A test should check two things. After a toggle, a `CountAdapter` receives the stored mode. Any other adapter is left untouched without error.